When the network fails partway through a password change, the change-password screen doesn't handle it cleanly. An IOException thrown while obtaining the self-service token, or while sending the change request, is not caught. It propagates instead of the screen showing an error state. The user should get the same error outcome they get for a rejected request, and the flow should not crash or hang on a dropped connection.

The view model runs two steps. It calls authenticationService.getSelfServiceToken with the old password and chains onSuccess on the result. If that succeeds, changePassword launches a coroutine in viewModelScope, awaits changePasswordApi.changePassword and emits Success or an error into _passwordState depending on response.isSuccessful. Neither call is guarded against IOException. A timeout or lost connection therefore escapes the view model rather than becoming a ChangePasswordState. That probably means a crash, or a state that never updates.

I'll wrap each call in its own try/catch on IOException and log the message. For the token step, the simplest fit is to turn the exception into a DepResult.Error(Unit), so the existing onSuccess chain and whatever failure branch follows it stay in charge. I should still check that DepResult.Error accepts Unit where the service's error type is expected. For the change step, the catch emits ChangePasswordState.Error(null) and returns from the launch, because there is no response to inspect. I'll catch only IOException, not everything, so programming errors still surface. Tests should fake each collaborator throwing IOException and assert that the token failure takes the same path as a normal token error. A throwing changePassword should yield Error(null) without ever reaching the isSuccessful check.